The animation frame parts (the Easter egg, Mother's Day, New Year balls, gold and ghost frames, among others) all rely on a shared helper class whose class and method names are single letters. Calls like a_2.b(...), a_2.z(...) or a_2.B(...) say nothing about what they do, so reading or changing any frame animation means opening the helper to decode each call. I want the helper and its methods to have descriptive names that state their purpose, updated everywhere they are used. Animation behaviour must not change at all.

Every touch-animation frame part calls into a helper class, a_2, in the com.google.android.gms.ads.internal.client package. Its methods are called b, z, o, B, s, t and g. In this Easter egg part, bar, dot and egg placement cycle a flag from 0 to 3 to spread images across four quarters of the width. For quarters 0 and 2 the code writes random.nextInt(width / 4) inline. For quarters 1 and 3 it calls a_2.b(width, 4, random, width / 2) or a_2.b(width, 4, random, width * 3 / 4). After each rotation animator is set up, it calls a_2.z(animatorList, r, animImage, 0, animatorList). The names are unclear, so a reader can only guess what each call does from its arguments.

From the call sites I can infer each method's role, and I will still check each against its body before settling the names. b probably returns a random offset inside a slice of the width, starting at the given base, so I will call it randomSpread. z takes the animator list, a new animator, the image and an alpha-like value (0 here, 255 in the ghost frame), so addFadeAnimator fits. In the other parts, o builds the initial animator list from the image and its width (newAnimatorList). s applies duration and delay (setAnimTiming). B does the same for the alpha keyframe animators (setFadeTiming). t sets a duration, repeat count and mode for the ghost's looping bitmap index (setLoopTiming). g derives a time window from start and end and applies it to the image (setTimeWindow). The class becomes FrameAnimHelpers.

One alternative the code itself suggests is to drop the helper and inline everything. The flag 0 and 2 branches already write their offset arithmetic out by hand. But the same helpers are used across many frame parts. Inlining would copy the logic into each one and risk small differences between them. Another option is to move the class to a package that matches what it does. That touches more than naming, so I am keeping the package as it is and doing only a rename. Every change can then be checked purely as a rename with no behavioural effect.

The main risk is a missed call site. The calls are not written uniformly. Some use spacing like "a_2 . o(" or "a_2 .b(". A plain text search for "a_2." would miss those, so I will search for the bare identifier and let the compiler catch anything left over. The argument order must stay exactly as it is. Some of these methods take the same value twice: z receives the animator list in both its first and last positions, and g receives the end time in its first and last positions and the start time in its second and fourth. The new names must describe what the method does, not imply a signature change. I must not reorder or merge parameters while I am in there.

Beyond this file, the rename reaches the mother's love, New Year balls, gold and ghost frame parts. It also reaches every other class that imports a_2, which probably includes more frame parts I still need to sweep. Each import and each call has to be switched to FrameAnimHelpers and the new method names. The helper class and its method declarations are renamed to match.

A test should pin down that behaviour is unchanged. With a seeded Random, randomSpread(width, 4, random, base) should return the same values the old b did. A previous-code run can capture those values to compare against. Beyond that, the build succeeding with no remaining references to a_2 is the real check. A quick visual pass over a couple of frames should confirm placement and fading look the same.